The profile sections content and its sibling classes use the project's own callback types, ClickAction3 and ValueCallback, where Compose and other Kotlin code expect the standard Kotlin function interfaces. Their callbacks cannot be handed to or from that code directly. The classes should take and implement the standard Kotlin function types instead, so callbacks pass through unchanged.

ProfileSectionsContent implements ValueCallback and stores four ClickAction3 fields: onCancel, onEdit, onDelete and onConfirm. Its constructor takes those same types. The class is invoked with one argument, so the standard counterpart is Function1. The no-argument click actions correspond to Function0. I am switching the interface, the fields and the constructor parameters together and importing the kotlin.jvm.functions types. Keeping the custom types and adding adapter wrappers at every boundary would only add indirection.

This is a signature change, so every caller that constructs ProfileSectionsContent has to pass Function0 values. The invoke method also probably needs checking: if it is still named after ValueCallback's method, it must become invoke so that Function1 is actually implemented. Anything the body passes these callbacks to needs the same check. Sibling classes such as ChatComposeLambda, SectionRenderer2 and ChatScreenConfig are moving the same way, and they have to change in the same pass. A test should build the section with distinct Function0 lambdas and confirm that the last section receives the right cancel, delete and confirm actions and is not swapped, since every one of them now has the same type.